The controller screen's top-bar action word is set through an unclearly named static helper, `e_2.f0`, from the Glide package. That has nothing to do with image loading. Callers can't tell what it does or when it hides the word. The behaviour should belong to the top bar itself and read clearly at each call site.

Right now ControllerActivity calls `e_2.f0(topBarBinding2, null, disabledRule)` when it sets up the back button. PreviewToggler calls `e_2.f0(topBarBinding, string, clickHandler)` with either an edit label and a ControllerClickHandler or some other text and handler. The helper's name says nothing about its job, and it sits in the `com.bumptech.glide` package, so anyone reading these call sites has to go dig it out. I'm moving the logic onto TopBarBinding as `setAction(String text, Object action)`. It works on `addControlTitle`. A null text or `TopBarRule.DISABLED` hides the view and clears its listener. Otherwise it sets the text, makes the view visible and wraps the action in `LambdaClickListener(action, 1)`, the same wrapper the back button already uses.

Both callers then switch to `setAction` and drop the Glide import. Whether anything else still uses `e_2.f0` needs a look before it can go. Tests should pin three cases. Null text hides the view with no click listener. DISABLED hides it even when text is given. Otherwise the word is shown and a click reaches the handler.